The default cursor-blink spec in ComposeDefaults still calls the animation-spec helpers through ComposeSupport. Those helpers (infiniteRepeatable, keyframes, animatableOf) should be reached through AnimationSpecKt, consistently across callers, so call sites match where the helpers are expected to live and nothing depends on the old holder.

Today ComposeDefaults builds DefaultTextStyle once, at class load, as ComposeSupport.infiniteRepeatable wrapped around ComposeSupport.keyframes(SpecLambdas.cursorKeyframes). The related menu and cursor lambda makes the same move: its animatableOf calls go through AnimationSpecKt instead of ComposeSupport. Its composedModifier call moves from ZipWriter to AndroidSelectionHandles_androidKt, and it imports MaterialTheme where it used FlowUtils. So this file is one of several call sites being pointed at the new holders. I am keeping the change narrow: swap the import and both qualifiers in this one initializer. The structure stays the same, and so do the cursorKeyframes argument and the RepeatableSpec type.

Other places that still reference ComposeSupport still need a look. I probably shouldn't delete or alias ComposeSupport until no caller is left. A test should load ComposeDefaults and check that DefaultTextStyle is a non-null, endlessly repeating keyframe spec built from cursorKeyframes. That pins down that static initialization still works after the move.